Saved games have two gaps. When a load asks for a snapshot that cannot be opened, the game is never told, so it waits forever for data that will not arrive. After the achievements screen returns a "reconnect required" result, a save can still be attempted against a session that is no longer valid. Instead, a failed load should report an error to the game. After a reconnect-required result, saves should do nothing until the player signs in again, and then work normally. Both cases need test coverage.

Right now `LaadGameData` and `SaveGame_Write` are gated only on `isSignedIn()`. The load path in `loadFromSnapshot` has success handling but no failure listener on the open task, so an open error never reaches the game through `fnLoadGameData`. I'll add a failure listener that calls `fnLoadGameData("error", "")`. That matches the existing callback shape the game already parses, so the game side needs no new entry point.

For the reconnect case, the reconnect-required result signs the player out. `isSignedIn()` probably still consults the last signed-in account, so it may not drop to false reliably. Tightening the check on every path seems riskier than also requiring `mSnapshotsClient` to be non-null in both save and load. That client is probably cleared on sign-out and rebuilt on sign-in, which still needs a look. Only the `mSnapshotsClient` check is new; save and load behave as before once signed in.

The tests in the saved-games suite should pin two things. First, a snapshot that the fake store cannot open, here a directory where a file is expected, makes the game receive the line "fnLaodGameDataJNI error ". Second, after `ShowAchievementJNI` and a `RESULT_RECONNECT_REQUIRED` result delivered through Robolectric's `receiveResult`, a save leaves no snapshot file. Then `GoogleSigninJNI` and the same save write exactly the saved string. Related guards go in alongside: no achievement unlocks or achievements screen while signed out, and no sign-in from a second activity instance. Their tests live elsewhere.